The data-binding implementation classes for the second-reply screen and several other screens compare field ids against hard-coded integers: 0, 72, 85, 106 and 119. These numbers only match the current ordering of the generated BR ids. If a bindable property is added or renamed, those ids can shift. Then property-change notifications silently stop updating the right views. The hint or the input text may go stale, or the wrong part may rebind. These classes should refer to properties by name, so that they stay correct when the id table changes.

Today ActivitySecondReplyBindingImpl calls notifyPropertyChanged with 106 in setModel and with 119 in setP. In onChangeModel it treats field 0 as the whole model and sets dirty flag 0x1. It treats 72 as hintString and sets 0x4, and 85 as inputContent and sets 0x8. The code is correct only while BR assigns exactly those numbers. The other binding classes follow the same pattern. Some, such as ActivityPayResultBindingImpl and ItemTextTypeClassifyBindingImpl, use literals like 179, 170, 138 and 180. So the fragility is project-wide, not local to this screen.

The fix is to import jx.meiyelianmeng.userproject.BR and replace each literal with its named constant: BR._all, BR.hintString, BR.inputContent, BR.model and BR.p. I could instead keep the numbers and add a comment or an assertion tying them to BR. That still leaves the numbers to drift, while the named constants are resolved at compile time against the real table. The dirty-flag bits and masks stay as they are. Only the ids being compared change, so rebind behaviour is the same as long as today's numbers are right.

Some comments mention "Field 72" and "Field 85", and those probably need rewording so they do not go stale. The same substitution has to be made in every *BindingImpl that uses literal ids, including FragmentCommentDialogBindingImpl with BR.numString and the item bindings that use BR.data, BR.video and BR.card. I still need to check whether some of them already import BR. A test should check two things. A hintString change should rebind only the hint, and an inputContent change only the text. A notification with BR._all should refresh both.